In the payment tests, both checkout tests open the payment screen with the shared helper and then each click the simple-payment checkout button themselves. That click is duplicated in every test, and a new test could easily forget it. The helper should take the user all the way through clicking checkout, so tests start right at the checkout result they care about.

Right now `openPayment` asserts that `Button05` on the `Launchpad` menu is visible and clicks it. It then follows the menu to a `PaymentOptions` activity and waits until `launchSimplePayment` is non-null before returning. Both `unpaidCheckoutFailsAndAdsStay` and `paidCheckoutRemovesTheAds` click `payment.launchSimplePayment` straight away and then read the next started-for-result intent. So the click is really part of reaching the checkout. The helper's doc comment already says "up to the payment screen's checkout button", which matches where the helper stops today.

I'll move the click into the helper, after the `waitFor` so the button is known to exist, and remove it from both tests. The doc comment will change to say the helper presses checkout. Keeping it in the helper is better than adding a separate second helper, because every caller I know of does both steps, and one step is harder to misuse. The order matters. Each test still calls `getNextStartedActivityForResult` right after the helper returns, so the click must happen before the return for that intent to exist. Any other caller of `openPayment` should be checked for a second click, which could probably queue a second checkout intent. After the move, both tests should still pass unchanged in what they assert.